The promotion banner adapter is named `BannerPagerAdapter2`, and the suffix says nothing about what it is for. That makes the home carousel, the action handler and the tests hard to read. Give the class a name that states it is the pager adapter for promotion banners, with behaviour unchanged.

The class in app.ribbon is a ViewPager adapter. It builds promotion banner pages from a ribbon's DetailsItem list. Its pages dispatch "ui/ribbon/item/view" and "ui/ribbon/item/promotion_function" actions, and each action carries the adapter itself as the mapped adapter. HomeSectionAdapter creates it for CarouselHolder rows. HomeActionHandler casts or type-checks action.mappedAdapter against it before it fires banner tracking events. The "2" suffix is unclear and hides this role. I am renaming the class to PromotionBannerPagerAdapter, including the qualified `this@` references inside it.

This is a pure rename, so every reference must move together, or the build breaks. That includes the `as?` cast and the `is` check in HomeActionHandler; if either were missed there, the build would break. The comment there mentions the old name and should change too. Other references probably exist and still need a search. In YearInReviewTest, I update the import and the instanceof check that locates the banner ViewPager. The test keeps pinning down that a promotion banner appears on the page with child views.